When a product that already exists locally comes back in a server pull while the user has a pending local delete (state 2), the sync resets its state to 0. The delete is lost and never reaches the server. Pending deletes should survive a pull and still be sent, just as pending edits are.

In the pull loop of ProductSyncer, a server row with product.id > 0 is matched to the local row through dao.loadProductByIdMode. The server fields are written with updateCloudProduct only when the local action is 0. After that the action is forced to 1 if the local row was 1, and to 0 in every other case, and saved with updateProductAction. So a row the user marked for deletion (action 2) keeps its local content but loses its pending-delete mark. The push step then probably treats it as settled and never sends the delete.

The fix keeps state 2 the same way the code already keeps state 1: whichever of those the row had is written back, and any other value still becomes 0. I keep the ternary form and don't add a separate branch, because the rule is just "preserve 1 or 2". The comment needs to say this too. A test should seed a local row with action 2, pull a matching server row, and check that the action is still 2 and the content is not overwritten. It should also check that 1 stays 1, 0 takes the server fields, and some other value becomes 0. I still need to check whether the push code handles action 2 rows as deletes.